The abstract binding base classes, starting with DiscoverSectionConverterHolder, do not build against the standard androidx.databinding.ViewDataBinding. They call its constructor with the arguments in the wrong order and lack the required variable-setting method. They should compile against the real data binding library.

DiscoverSectionConverterHolder extends ViewDataBinding and passes the observed-slot count first to super, then the root view, then the binding component. The library constructor expects the component first, the root view second, and the local field count last, so the call does not match. ViewDataBinding also declares an abstract setVariable, and this base class, like several sibling bases, never overrides it. I reorder the call so 0 stays the field count and becomes the last argument. Several sibling bases still extend the unclear d0.g_2 type; those need to be pointed at androidx.databinding.ViewDataBinding.

For setVariable, I return false because these holders expose their variables as plain public fields. Examples are item here and highlighted or visible in the carousel bases. None of them resolves a variable id. A subclass that really does dispatch variables can still override it.

The same fix applies across all the sibling bases. ShareContainerBase and AbstractProgressCountBinding keep their count of 1. Every other base passes 0.

A test should construct a concrete subclass, check that its fields are wired, and check that setVariable returns false for any id.